When the getVodUrl request succeeds in the settings screen, the app only pops up a dialog with the raw response JSON. The returned asset URLs should start playback in the video player so that the settings entry plays the content instead of dumping debug text.

Right now the success consumer parses the response into GetVodURlResponse and then calls DialogUtils.showMsgDialog with the raw JSON. The parsed result is never used, so this looks like a leftover debug step. The view already offers startVideoPlayer, which takes a GetVodURlResponse.ResultDTO along with param1, param2 and param3. The response here carries a plain list of strings from getAsset(), not entities. I'll build a ResultDTO with an empty entity list and wrap each URL in an EntityDTO through setRtspLink. That lets the existing player entry point be reused unchanged, and I don't need to add a second player API that takes raw strings.

Edge cases: if getAsset() returns null the loop throws. An empty list would start the player with no entries. I still need to check how the player and the ErrorConsumer handle those two cases. A test should pin down that each asset URL becomes one entity, in order, with its rtspLink set, and that the params are passed through.